In the add-driver list, the business info badge sometimes shows the wrong colour. Rows whose driver status falls outside the groups that get their own badge style keep the background and text colour of a recycled row. Such rows should show the badge's normal, unstyled look, so that each driver's status reads correctly while scrolling.

In the adapter's convert, tvBusinessInfo gets its text, and then a switch on driver.getStatus() sets a background resource and text colour for the grouped statuses (7/5, 3/2, and 4). The switch has no default branch, so any other status leaves the view untouched. Because BaseQuickAdapter recycles views, a row with an ungrouped status keeps whatever badge the previous occupant had.

The fix is to capture the view's original background Drawable and text ColorStateList once, the first time the view is bound. I store them in the view's tag as an Object array, only when the tag is null. A new default branch then restores both. I prefer this over hardcoding a default resource, because the layout's own styling stays the source of truth. One thing still needs a look: nothing else should use tvBusinessInfo's tag. Sharing one Drawable instance across rebinds should be fine because it goes back to the same view. A test should scroll a list that mixes grouped and ungrouped statuses and check that ungrouped rows show the layout's default badge.